When a full-image duo mask with a crop type is applied in the photo tool, the preview has to come from the cached previews for that crop type and crop scale. The preview code should read the crop scale the mask actually carries, so the matching preview is shown.

Right now, when duoMask has a cropType other than NONE, the coroutine builds a cache key from the crop type's name, a dash and duoMask.cropRatio. A null value becomes 1.0F. It uses that key to fetch from cachedFiltersPreview, both for cropState.preview and for the bitmap passed to LamaToolView.setPreview. The view falls back to presenter.originalBitmap when nothing is cached. The mask type this probably refers to, FullImageDuoMask, carries its crop scale as the Float field scale and has no cropRatio. I point both reads at scale and keep the key format and the 1.0F default. I won't add a cropRatio alias on the mask, because two names for one value would drift apart.

The producer side of cachedFiltersPreview still needs a look, to confirm it stores entries under the same name-dash-scale format. A test should cover three cases. A non-NONE crop type with a set scale should pick the entry keyed by that scale. A null scale should resolve to the 1.0 key. A missing entry should show the original bitmap in the view.